The serviceProviderInteractor flag that switches cached mode has a name containing a non-ASCII letter that looks like a Latin "c". Typing "cached" normally does not match it, which confuses searching and editing. It should be spelled in plain ASCII.

In this presenter, the flag is set to true when ServiceProviderUpdateRealm().getProviders() is not empty, and the provider interactor is then run through getQueue with an empty QueueIdModel. When no providers are stored, the flag is set to false and servicePaymentsQueueInteractor runs with ServicePaymentSubscriber. The logic is correct. The only problem is that the third letter "с" in caсhed is not ASCII. The name therefore compiles only when every use repeats the same odd character, and grep or IDE search for "cached" misses it. I will rename it to plain "cached" and leave the true/false branches exactly as they are.

A local alias or a second property would keep both spellings alive, so I prefer a straight rename. The declaration inside serviceProviderInteractor probably has to be renamed together with every writer. That includes SyncProvidersForeground and FragmentMainPaymentPresenter, and any reader that branches on the flag still needs a look. A successful build is the main check. A search for the non-ASCII character across the sources should also come back empty, so that no stray use remains.